The listing attribute formatter no longer fits the listing field provider contract, so the listing screen doesn't build. The two disagree on the return types for facing info and area info. Area info should be allowed to be missing for a listing, and facing info should carry real, non-null text and an icon.

`ListingFieldProvider` declares `getFacingInfo` as returning a nullable `Pair<String, Int>`, but `ListingAttributeFormatter` overrides it with `Pair<String?, Int?>?`. Kotlin's `Pair` is covariant, so `Pair<String, Int>` is a subtype of `Pair<String?, Int?>`, not the other way round. That override therefore doesn't type-check. The PG branch, `getMoreInfoForPg`, only ever builds non-null pairs, such as "Food not provided" with `R.drawable.ic_meal`. So I can tighten the formatter's types rather than loosen the interface. I'll also check that the rent branch and any others in that `when` return `Pair<String, Int>?`.

`getAreaInfo` is the opposite case. The formatter probably has listings with no area to show. Rather than make it invent placeholder text, I'll make the interface return a nullable pair. Every caller of `getAreaInfo` then has to handle null, probably by hiding the area row, and those call sites still need a look. A test should pin two things. A listing with no area data yields null. A PG listing without `mealTypes` gives "Food not provided" with the meal icon.